When the network is unavailable or the connection drops while sending a reply email, the request throws and the contact-us reply screen never gets an error state. Network failures like this should show up as an error result, not just crash the coroutine.

Right now ReplyViewModel posts Loading and then calls repository.sendReplyEmail directly. If the call fails with an IOException, for example no connectivity or a timeout, nothing catches it inside the viewModelScope coroutine. No Error is posted, so observers wait on Loading, and the uncaught exception probably takes the app down. The same bare call appears in the other contact-us view models, so I'm applying one pattern to all of them. I wrap only the repository call in a try and catch IOException, post NetworkResult.Error with the message or an empty string, and return@launch.

I catch IOException rather than Exception so that cancellation and programming errors still propagate. A successful response with a null body still throws at response.body()!!, and I'm not changing that here. A test should pin down that when the repository throws IOException, the LiveData holds Error with the exception's message.